MemberListAdapter and several other sticky-header adapters refer to the sticky-header adapter interface as a nested member of StickyHeader. That no longer matches how the interface is declared, so these adapters need to reference it under its flat top-level name. That way they resolve and compile consistently.

Right now MemberListAdapter imports com.facebook.widget.listview.StickyHeader and implements StickyHeader.StickyHeaderAdapter, the nested-type form. The interface is now reached as the top-level name StickyHeader$StickyHeaderAdapter, so the nested reference probably no longer resolves. The fix is to import StickyHeader$StickyHeaderAdapter directly and name it in the implements clause. The class body, the member list and the count/loading fields stay as they are. I am not keeping an import of StickyHeader, because nothing else in this file appears to need it. That is worth a quick check before dropping it.

The same reference pattern appears in other adapters. These include TreehouseMallHeaderAdapter, GroupsEditFavoritesAdapter, both TypeaheadAdapterWithStickyHeader classes and a second MemberListAdapter. Some of them import StickyHeader.StickyHeaderAdapter as a nested type, so every one needs the same rename. A compile of the affected modules is the real check. A test could also assert that MemberListAdapter is an instance of StickyHeader$StickyHeaderAdapter.